ItemTableFragment still carries the generated fragment template. It has two string arguments that nothing reads, a newInstance factory, and a listener that is never used. Its onAttach also throws a RuntimeException unless the hosting activity implements OnFragmentInteractionListener. That forces every host to implement an interface that does nothing, and makes the class harder to read. I want the fragment reduced to what it actually does, building the item table and showing descriptions, with no hidden requirement on its host. The sibling fragments need the same cleanup.

Right now ItemTableFragment declares ARG_PARAM1 and ARG_PARAM2 and offers a newInstance(String, String) that packs them into a Bundle. Its onCreate copies them into mParam1 and mParam2, and neither field is read anywhere in the class. onAttach casts the Context to OnFragmentInteractionListener and throws a RuntimeException if the cast is impossible. onDetach nulls mListener, and onButtonPressed forwards a Uri to it, but nothing calls onButtonPressed. The only real behaviour lives in onCreateView and the cell helper, which inflate fragment_item_table and wire up the table.

I'm deleting the whole template scaffolding: the argument constants, the param fields, mListener, newInstance, the onCreate override, onButtonPressed, onAttach and onDetach. The Context import goes with them. The empty public constructor stays. I'm leaving the OnFragmentInteractionListener interface declaration alone for now. The host activity probably implements it to satisfy the old check, so removing it here would break compilation elsewhere. That is a separate cleanup once the implementers are dealt with. Uri stays imported because the interface still refers to it.

The main behaviour change is that attaching the fragment to a host that doesn't implement the listener no longer crashes. Before deleting newInstance, I still need to check that no caller uses it and nothing passes arguments expecting them to be honoured; a search over the project should settle that. Table and Helpus get the same treatment. In Helpus, onCreate has to stay because it binds a service, so only the argument-reading part goes there. A test should show that ItemTableFragment can be instantiated with its no-arg constructor and attached to an activity that does not implement the interface without throwing, and that onCreateView still inflates the table as before.